The sliding sheet no longer fits the scroll layout it extends. That base layout now keeps its min, max and mid stops private behind getter methods. Its fling entry point has a new name, and the sheet's style object reports offset changes under a different callback. As a result the sheet does not build and cannot be used by the header slide view or the driving map.

The sheet should build against these APIs and keep its behaviour unchanged: the same scroll bounds, the same optional middle stop and the same offset notifications. Its own scroll-to-position animation should be clearly separate from the base fling.

Today SlidingSheet overrides `mid`, `min` and `max` as Kotlin properties, but FlingScrollLayout now makes those fields private and exposes getMin(), getMax() and getMid(). I'll turn the overrides into function overrides with the same bodies:
- mid is visibleOffset only when adjustToVisibleOffset is set, and null otherwise.
- min is previewHeight minus measuredHeight when withPreview is on, and 0 otherwise.
- max is unchanged, and is still gated on clipToTopOnOpenEnabled and the Opened state.

The Opened check needs PanelState resolved from HeaderSlideView, so I'll import it. I'm also importing the layout util helper, which probably backs some layout code elsewhere in the file; I still need to check where.

The sheet has its own `startFling(newScrollY: Int)`. It locks the sheet and runs a ValueAnimator from the current scrollY to a target. That is a position animation, not a velocity fling. The base layout's fling, which takes an int velocity, is now called onFling. Keeping the old name would leave a same-signature method that reads like an override of a velocity API when it is nothing of the kind. I'll rename it to animateScrollTo and update its callers. Each call site still needs a look, so none of them silently routes a velocity into a target position.

The per-frame notification to `view` switches from onScroll to onOffsetChanged. It keeps the same arguments: y - min, so the closed position reports 0, plus currentShift. The corner-radius handling next to it stays as is.

To test, I'd check these four things:
- min and max come out the same with preview on and off.
- The max clip only lifts once the sheet is Opened.
- mid is null unless adjustToVisibleOffset is set.
- animateScrollTo ends exactly at the requested scrollY.